Tidy two small spots in the JMS sender utility. Right now `sendId` stores its result in a throwaway local before returning it, and `sendProjectMessagetoLeadManager` uses an oddly suffixed flag name. Both hurt readability. Behaviour must stay exactly the same.

In `sendId`, a new `JMSSenderUtil` is created, `sendObjectMessage(idList)` is called, and the result goes into a local `sent` that is only returned. That local adds nothing, so I can return the call's result directly. The method stays `static synchronized` and its signature stays the same.

In `sendProjectMessagetoLeadManager`, the flag is named `msgFlag1`. The "1" suffix suggests a second flag exists, but the method has only one. I'll rename it to `msgFlag` everywhere it appears: the initial false, the true after `sender.send`, the false in both the `JMSException` and generic `Exception` handlers, and the return. The `finally` block still calls `closeAll()`. The variable is local, so no callers are affected and nothing else in the file needs to change. A test is hardly needed. At most, a check that `sendId` returns whatever `sendObjectMessage` reports would pin down that behaviour is unchanged.